ListScrollTask still takes its pager state and scroll priority as opaque, unreadable types, while the callers and related callbacks now speak in real Compose types. Its signature should accept the Compose pager state and use the standard mutate priority. That keeps it type-compatible with the updated call sites and readable for whoever maintains it.

ListScrollTask holds its state as z0.d_2, in both the primary and the continuation-taking constructor. It calls currentPage, pageCount, animateScrollToPage and scroll on it, which is the PagerState surface. Its fallback branch scrolls with U_2.Default as the priority, which by its use there is MutatePriority. Related code such as backgroundTask, LazyRowItems, ResultScreenContent and ScreenActionHandler now carries PagerState for the same value. Leaving this class on z0.d_2 would break type agreement wherever it is built from those callers.

I retype both constructor parameters to PagerState and import it. I swap U_2.Default for MutatePriority.Default and drop the n0.U_2 import. The scroll bodies stay as they are: the c_2.r(7, null) animation spec and the u0_2(2, null, 6) scroll block keep their unclear types, since nothing here pins them down. I could have added type aliases instead, but they would just hide the unclear names again. Other places that build ListScrollTask probably still need a look for leftover z0.d_2 arguments. A test should check that the next-page branch only animates while currentPage + 1 < pageCount, and that the default branch still scrolls.